The error-tracking request DTO does not build cleanly against the project's real dependencies. It imports string, collection and null-check helpers, plus its JSON-name annotation, from packages with unclear short names such as g7, m6, v4 and x6, instead of the Kotlin standard library and Gson. Kotlin callers also cannot simply write ErrorDetailsDto.from(report). The goal is for the class to compile against those libraries and be callable that way, with the same JSON keys and the same stacktrace splitting as now.

ErrorDetailsDto holds its helper references under packages with unclear names: StringsKt from g7, CollectionsKt and SetsKt from m6, SerializedName from v4, and DefaultConstructorMarker and Intrinsics from x6. I am pointing them at kotlin.text, kotlin.collections, kotlin.jvm.internal and com.google.gson.annotations.SerializedName. The annotation matters most, because the serialized names set the request's JSON keys. If Gson does not recognise the annotation, the keys quietly fall back to the field names. The companion's from is reachable only as Companion.from, so I am adding a static from that delegates to it. Kotlin callers can then write ErrorDetailsDto.from(...) without changing the conversion logic.

The stacktrace split currently calls split$default with a default mask of 6 and explicit false and 0. Mask 6 marks ignoreCase and limit as defaults, so calling StringsKt.split directly with false and 0 should behave the same. It still splits on a literal "|", turns "a|b|c" into three items, turns an empty string into [""], and turns a null stacktrace into an empty list. The sibling DTOs need the same changes: UserPropertiesDto, CustomEventPropertiesDto, ConsentInformationDto and AppStatusDTO, and probably others I still need to check. Tests should cover the three split cases, confirm that the Gson JSON output keeps keys such as "component" and "event_timestamp", and confirm that the static from matches Companion.from.